AutoZoomTextView and SimpleCheck read their custom XML attributes by hard-coded positions in their styleables. If the attributes are reordered, or another one is added to the declaration, the views quietly read the wrong value. Each view should read its attributes by name, so the mapping cannot drift.

Right now AutoZoomTextView calls getBoolean(1, true) for the auto-zoom flag and getDimensionPixelSize(0, 0) for the starting text size. SimpleCheck calls getBoolean(0, false) for its checked state. These indices follow the current order of entries in each declare-styleable. That order is not something the code controls. Adding an attribute or sorting the entries can put a dimension where a boolean is expected, and nothing fails loudly. The explanatory comments only paper over this.

The fix is to index with the generated R.styleable constants, AutoZoomTextView_autoZoomEnabled, AutoZoomTextView_autoZoomDefaultTextSize and SimpleCheck_simpleCheckChecked, and drop the comments. The defaults stay as they are: true, 0 and false. So layouts that omit the attributes behave the same. The attrs declarations probably need a look to confirm these attribute names exist under those styleables, and layouts setting them should keep working. A test should inflate each view with explicit attribute values. It should assert that isAutoZoom, defaultTextSize and the checked state match those values, and that omitted attributes fall back to the defaults.